The gift thumbnails in the cart no longer build against the reworked shared UI helpers. The corner radius value and the rounded-background helper now expect different numeric types than this view passes. Callers also hand this view gift lists that can contain null entries, which the current signature rejects. The view should compile again and keep the same rounded 40 dp thumbnails and grey "+N" count box. It should accept lists with null gifts and skip those entries, counting them the same way as gifts without wrapping.

Right now the view passes SizeProvider.radius straight into setAllCornerSizes on the two ShapeableImageView shape models. It passes radius.toFloat() into AppUtils.createRoundedDrawable for the count label. The shared providers appear to have moved under it. createRoundedDrawable is now the single rounded-background entry point, and the other call sites pass it an Int radius, as in selectImageRadius.toInt(). So radius is probably an Int now too. The fix is to convert at the shape-model call, which needs a Float, and pass radius as it is to createRoundedDrawable. I keep radius as an Int rather than adding a Float overload to the helper, because the rest of the cart views already call createRoundedDrawable with Ints.

For setup, the parameter becomes a nullable list of nullable Gift. The filter then reads it?.wrapping != null, so null gifts drop out exactly like gifts with a null wrapping. A null or empty list still returns at once and leaves whatever an earlier call set. A list made only of nulls now reaches the filter and gives an empty result, so it takes the same path as a list where no gift has wrapping. The downstream getOrNull(0)?.wrapping?.media chain already uses safe calls, so it stays correct even though the filtered list is still typed as nullable.

Other views need matching renames for the reworked helpers: CartItemView, WrappingCell, GiftSummaryView and TelsaTiaItemView. The callers of setup probably also need a look to confirm they now pass their nullable lists directly. A test should feed setup a list that mixes null, a gift without wrapping, and gifts with wrapping. It should check that only the wrapped gifts drive the two images and the "+N" total. A second test should check that an all-null list does not crash.